The cloud session store, cloud launcher and login manager now live in the descriptive packages session, launcher and login instead of the unclearly named ones, and the cloud fragment has to follow so it still builds. The fragment's registration of its cloud-connect broadcast receiver should also stop relying on the androidx core compatibility helper. It must stay app-internal, keep receiving the check_cloud_connect action, and be unregistered in onDestroy as before.

CloudFragment imports CloudSessionStore, CloudLauncher and LoginManager from the packages d6, j6 and a6. Those classes are being moved into session, launcher and login, so the imports have to point there or the fragment will not compile. This is a plain import update; call sites keep the same class names. Other packages like f6 stay as they are, and any other callers of the moved classes still need a look. The receiver is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which is this file's only use of androidx.core. I want to call the platform context!!.registerReceiver directly with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat import.

The catch is that the helper smooths over platform versions. The three-argument platform overload does not exist on older releases, and the not-exported flag only exists in newer ones. So I need to check the project's minSdk before relying on the direct call, and also confirm android.content.Context is already imported here. The null check on context, the intent filter with packageName plus ".action.check_cloud_connect", and unregistering in onDestroy all stay the same. A test should check that the fragment builds with the new packages and that a broadcast of that action from inside the app still reaches connectReceiver.